On phones and other non-tablet profiles, the fixed skip banner comes out at the tablet width and does not fit the content area. The tablet width is only meant for tablet creatives; every other profile should use the content width, the same way the height already uses the content height. The skip views and video overlay also look up sizes through different key tables. They should share one size table so equivalent views cannot drift apart.

In `FixedSkipView`, `getAdWidth` uses a ternary on `CreativeType.isTablet(adConfig.getCreativeType())`, but both branches return `settings.getTabletWidth()`. The non-tablet path therefore never uses a content width. `getAdHeight` already does the right thing: it returns the tablet height for tablets and `getSize(SizeKey.CONTENT_HEIGHT)` otherwise. The fix is to make the width mirror the height, so non-tablet profiles return the content width. The tablet branch stays exactly as it is. While I'm in this code, I'm moving from the `ImageLoader.SizeKey` enum to the shared `ScreenInfo.AdSizeKey` table. `ContentSkipView` and `VideoOverlay` are moving off their own key enums (`SizeKeyAlt`, `ScreenSizeUtil.SizeKey`) in the same way, and `AdSizeKey` carries `CONTENT_WIDTH`, `CONTENT_HEIGHT`, `G_SKIP_WIDTH` and `G_SKIP_HEIGHT`.

Fixing only the width with the old enum would leave three parallel key sets that can disagree, so one table is the better choice. I still need to check that `settings.getSize` accepts the new key type. I also need to confirm that no other callers still reference `ImageLoader.SizeKey` before that enum goes away. The skip button sizing in `attachTo` changes only in which keys it reads.

A test should cover several cases. A non-tablet creative type should produce a width equal to the scaled content width and not the tablet width. A tablet creative type should still give the tablet width and height. The skip button's layout should take its size from the G_SKIP keys.